The results windows and the window-identity class carry leftover code that nothing uses any more. Each results view keeps its signature and exposes it, and ResultViewSignature has accessors, equality and toString that no caller relies on. I want this dead weight gone so the classes are simpler to read and maintain, with behaviour unchanged.

ResultsView stores the ResultViewSignature it gets in its constructor and offers getSignature(). Yet the only thing it really needs is signature.getTitle(), which it passes to the super constructor. AbstractContainerResultsView has the same unused getter. In ResultViewSignature, getName, getId, equals, hashCode and toString are probably left over from an earlier lookup of open windows by identity. I'll confirm there are no remaining callers before removing them. Dropping equals/hashCode is the risky part: any map, set or equality check on signatures would quietly switch to identity comparison, so I need to check for that.

My approach is to remove the field and getters rather than keep them "just in case", because keeping them implies a contract nobody honours. The constructor keeps taking the signature so that every call site stays as it is. I'll also tidy related spots, such as the unused checkNotEmpty and the Long.valueOf wrapping where signatures are built. Tests should check that window titles still read "name (id)", or just the name when id is null.